When a deposit request succeeds but the response has no body, the callback can crash with a NullPointerException: the error body may be missing, or it may not parse. In that case the app should skip the toast and carry on.

In onResponse, when response.isSuccessful() is true but response.body() is null, the code calls response.errorBody().string() without a check and builds a JSONObject from it. The catch blocks handle JSONException and IOException. They do not catch a NullPointerException when errorBody() returns null, and that is probably the normal case for a successful response. A second failure follows. If the parse throws and jObjError stays null, the next block calls jObjError.getString("message") and hits a NullPointerException there too.

I'll keep the current structure and add two null checks. The first reads the error body only when errorBody() is non-null. The second shows the toast only when jObjError is non-null. I'm not adding a fallback message, because the wanted behaviour is to show nothing when there is nothing to show. I'll also update the comment to say the toast appears only when there is an error body. Tests should cover three cases, all with a success code and a null body: a null error body, a malformed error body, and a valid JSON error body containing "message". The first two must not throw, and only the third should show the toast.